The team video fragment still depends on the old fragment base class and the old mvp API, presenter and view types, while the sibling match schedule video fragment and the other team tabs are moving to the newer presenter layer and base fragment. Keeping one fragment on the old stack blocks removing those old types and leaves two versions of the same team-video contract in place. Move this fragment onto the same base fragment, API factory, base URL constant, presenter and view contract as the other team-video screen. What the user sees must stay the same: lazy first load, paging by 10, the image header, empty-height handling and error toasts.

Today the fragment extends BaseFragment and implements TeamVideoView. It builds a VideoApi through ApiFactory.create with ApiConstants.BASE_URL, wraps it in a VideoPresenter, and loads pages through presenter.loadVideos with page size "10", the team id and a load index. Its loadData override guards on viewCreated, visibleToUser and dataLoaded, so the API, the presenter and the first refresh are created only once. The view receives showData for the first response, which sets imageCount before showImages, and then showVideos for the list. Failures go through showLoadError and messages through showToast. When the fragment is destroyed it calls presenter.onDestroy.

The match schedule video fragment already shows where these types are going. It extends BaseFragment2, implements TeamVideoFragmentView, and holds a TeamVideoFragmentApi and a TeamVideoFragmentPresenter built through ApiServiceFactory with AnalyticsConstants. The two fragments serve the same purpose, so this one should sit on the same contract and not on a second interface. A thin adapter that keeps the old names would only postpone deleting the mvp package. I'd rather rename the overrides now.

The mapping is mostly one to one. showData becomes getTeamVideos and showVideos becomes getTeamVideosMore, and getTeamVideos still sets imageCount before calling showImages and then hands the videos to getTeamVideosMore. The comments that mention the old names need the same renames. showToast becomes showError and still toasts the message. onWarning, onInfo and onComplete become showException, showLoading and showNetError, and all three stay empty as they are now. setEmptyHeight becomes setEmptyViewHeight and keeps its null and visibility guard. The error body that lived in showLoadError moves as is into hideLoading, so it still stops the refresh spinner and adjusts the footer only when videos are already shown. The sibling fragment handles load finish the same way, but the name hides the error meaning, so I'll leave the comment there. The request becomes presenter.getTeamCollections with the same four arguments, and teardown becomes presenter.unSubscription.

The lazy-load hook changes as well. loadData becomes lazyLoad, and the visibility flag becomes isVisibleToUser, which I expect BaseFragment2 to declare and update from setUserVisibleHint. I still need to check that, and also check that BaseFragment2 calls lazyLoad when visibility changes in the same way BaseFragment called loadData. If it doesn't, the first load would only happen from onCreateView when the tab is already visible. The call inside onCreateView has to change to lazyLoad, and the dataLoaded guard still keeps the load to one run. The null check in loadVideos still makes scroll or retry do nothing before the presenter exists.

Other fragments in the same migration, TeamEntryRecordFragment and TrainingCampVideoFragment, are moving onto BaseFragment2 and the new API types too. Once every caller has moved, the old VideoApi, VideoPresenter and TeamVideoView can probably be deleted. I need to check that no other class still refers to them before I remove anything. The cast to TeamVideoFragmentApi depends on ApiServiceFactory.createService returning a compatible object, which matches how the sibling uses it.

A test should check that the first page is requested exactly once, only after both the view exists and the fragment is visible, with page "0"-based paging and size "10" passed through getTeamCollections. It should check that getTeamVideos with zero images hides the header, and that a nonzero count shows it before the list is filled. It should check that hideLoading after a failure stops refreshing and leaves the footer alone when the list is empty. Finally, destroying the fragment should call unSubscription once and should not fail when the presenter was never created.